The comment tests stop at the server side or at the login redirect, so two things users see are never checked. First, after a reply is deleted, it should disappear from the reply list under its comment, not just from the server. Second, in the all-comments screen a signed-out user who taps "comment" should be sent to login. Once signed in and back on that screen, the same tap should open the comment box instead of sending them to login again.

The reply-deletion test taps the confirm button in the popup. It then waits until the server's comment.reply replies listing no longer contains "谢谢 Eve", and goes on to tap commentReply on the same row. It never looks at the row's reply_playercomment_rv. A stale list that still shows the deleted reply would therefore pass. I want a second waitFor after the server check, asserting that row(...) on that recycler finds no "谢谢 Eve" entry. I use waitFor rather than a plain assertion because the refresh probably arrives asynchronously after the delete call.

The logged-out test creates Hana with newUser but throws the result away. It then checks that tapping commentReply while signed out starts LoginActivity, but it never covers the all-comments screen or what happens after a later sign-in. I keep the value newUser returns so relogin can use it. Then I start PlayerSelectAllCommentActivity for "106", tap player_talkabout_comment, and expect LoginActivity. After relogin(hana), the same tap on the same activity instance should start no activity and show a popup. Reusing the instance is the point: a login state cached when the screen was created would fail here. That matches the companion check in the category test, where the same tap after loginAlice opens TextTranscribeActivity.

For the final assertion, shadowOf(all).getNextStartedActivity() must be null and the application's latest popup window must be showing. Checking both rules out a case where a popup shows while a login redirect also fires. Because the earlier next(all) call consumes the login intent, the null check looks only at the second tap.